Two spots in the base activity trip lint and readability warnings. The status-bar version check compares the SDK level against a bare number. The broadcast receiver factory also stores its result in a local variable only to return it on the next line. Both should read cleanly and match project conventions, with no change in behaviour.

Right now the theming code checks Build.VERSION.SDK_INT >= 21 before it calls setStatusBarColor. The comment already says this is the API 21 cutoff. A raw 21 hides that meaning and sets off lint's magic-number warning. Build.VERSION_CODES.LOLLIPOP is the same value, so the check gives the same result and only becomes easier to read. I don't want to wrap it in a helper or annotate the method with a target API, because that is more structure than a one-line guard needs.

In setupBroadcastReceiver, the anonymous BroadcastReceiver with its empty onReceive is assigned to a local and then returned straight away. Returning the expression directly removes the redundant variable. Subclasses that override the method see the same thing, since they still get a fresh receiver. There is nothing new for a test to check beyond status bar colour on API 21 and above, and receiver registration.